The user-info listener has two callbacks for the same event. Generic relay methods forward each result to several named callbacks. We want exactly one callback per event. This screen's handlers for the unread-notice check and for "mark all read" must keep working after the duplicate callbacks go away.

Today the fragment overrides onCheckNewMessageFinish and onReadMessageFinish. The first updates the badge text, but only when isSuccess is true, so a failed check leaves the old text. The second clears signTypeText when both isSuccess and haveNew are true. These overrides are reached only through forwarding defaults in UserInfoListener. For example, onBoolResult calls both onAllNoticeReadResult and onReadMessageFinish. The check callback is probably reached the same way from onBoolDetail. I am collapsing each relay into the single named callback that UserInfoNotifier calls directly. After that, the old names no longer exist, and these @Override annotations would fail to compile.

The signatures of onNoticeCountResult and onAllNoticeReadResult match the old ones: two booleans and a String. So I only rename the overrides and keep the bodies as they are. The interface names the second boolean differently, but that does not affect behaviour. Other implementers of the removed names still need a look so that none of them silently stops being called. A test should check three things. A notifyBoolDetail result changes the badge only on success. The all-read result clears the text only when it succeeds and reports haveNew. Failures leave the text untouched.